The Epoxy model classes for the recipe editor screens cast the view parameter to its own declared type inside bind, unbind and handlePostBind. The casts are redundant noise. They also trigger lint warnings and make these hand-maintained models harder to read. Clean them up without changing any behavior.

In EditorRecipeSectionHeaderViewModel_, both bind overloads already receive an EditorRecipeSectionHeaderView, because the class extends EpoxyModel<EditorRecipeSectionHeaderView>. Even so, the single-argument bind casts object back to that same type before calling setHeader(header_Int). The two-argument bind copies object into a local view through the same cast. Neither cast can fail or narrow anything, so they are pure clutter. To drop the local without touching the rest of the method, I rename the parameter to view, since the body already calls view.setHeader and reads header_Int. The same pattern shows up in the delete, add-item, new-recipe-information, recipe and recipe-information models, and I tidy those the same way so the set stays consistent.

No behavior should change. The instanceof check against previousModel and the setHeader-only-on-difference logic stay exactly as they are. Existing binding tests, if there are any, should keep passing. A quick one that binds with a null and a foreign previousModel, then checks that setHeader is called, is enough to pin down the behavior.